Across the UI code, views built in Java are sized with bare numbers such as setSize(-2,-2) or setSize(-1,52). A reader has to remember that -1 means match parent and -2 means wrap content, and that 52 or 1 are real sizes. This makes the layout code hard to read and easy to get wrong, and it is hard to tell a sentinel from a measurement at a glance. The result screen, its list rows, the insurance web page and the logout dialog should state their sizing intent by name. Every screen must lay out exactly as it does today.

Today the screen that builds one car's violation results calls setSize on each widget with raw integers. The title, the plate number, the "有", "次违章，计", "分，罚款" and "元" labels, and the count, points and money fields all get -2,-2. The card content container gets -1,-1, and the recycler view below the card gets -1,-2. These values are the Android sentinels for WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing at the call site says so, and the same pattern repeats in the item holder, SecondCarActivity and LogoutDialog.

There is no behaviour bug here. The need is readability and safety when editing. When a layout mixes sentinels with real sizes, such as the title bar root at -1,52, the dialog divider at -1,1, or the buttons at 0 width with weight, a reader can easily misread the line. Someone might also "adjust" -1 to another small number, thinking it is a pixel value. Named constants make the intent plain and keep the literal sizes visibly distinct.

The simplest fix is to import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in place of -2 and -1. The alternative the code hints at is adding overloads or helper methods on the widget wrappers, say a wrap() or fill() on TextWidget and RelativeContainer. That would spread new API across every widget class just to rename two numbers. Android's own constants carry exactly these values, so the compiled result is identical and nobody has to learn a new name. I am using the nested LayoutParams import rather than RelativeLayout.LayoutParams so the reference is neutral about the parent type. That matters because some views here sit in linear containers. RelativeLayout stays imported for the rule constants.

The edge cases are the arguments that are not sentinels. The 52 height of SecondCarActivity's title bar, the 1 height of the dialog's bar line, and the 0 widths on the weighted exit and cancel buttons are real values and must stay literal. Converting a 0 or a positive number would change the layout. In this activity every call happens to be a sentinel pair, so each one converts. I also want to leave the nearby calls untouched, including setId2, addRule, addWidthRule, margins and the TextStyler styles. The list still reuses id 13, the same id as yuanView. That duplication is out of scope for this change, and I will not alter ids in a sizing cleanup.

Other files need the same treatment so the convention is consistent. These are CarResultItemHolder's row and text pieces, SecondCarActivity's root, title and web container, and LogoutDialog's layouts, title, message and buttons. Each needs the LayoutParams import. Other activities and holders in the project probably use the same raw values and still need a look. I will search for setSize calls with -1 or -2 arguments rather than trust my memory.

There is little logic to test. The useful check is that rendering is unchanged. A layout or screenshot check of the result screen, a bound and an unbound list row, the web page and the logout dialog should match before and after. A small assertion that LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 documents the assumption the refactor rests on. A compile pass confirms that no import is missing or clashes with another LayoutParams already in scope.